The portrait-and-icon drawing code in the game canvas declares several offset locals, iconOff through iconOff5, that are each set to zero and never read. They sit between the icon cell calculation and the drawClippedImage call, in the NPC dialogue cases and in the scene dialogue routine. They make the already dense drawing code harder to follow, and compilers and IDEs flag them. I want them gone without changing anything that is drawn. The same kind of dead locals is being cleared from the effect, enemy, player and loader classes, so this file should match.

Each portrait block in GameCanvas does the same thing. It computes an icon cell as tileFrame of a tile code times 12, declares an iconOffN set to 0, then calls GameDataLoader.drawClippedImage with the icon cell as source y and fixed destination and size values. It then goes on to tileToCell for the head column. The iconOff variables never appear in the drawClippedImage arguments or anywhere after their declarations in the lines I'm touching. They look like leftovers from a layout where the icon could be shifted and no longer is.

Dropping the declarations is the obvious fix. Another option would be to actually use the variable, for example adding iconOff into the source y. That would add a meaningless term of zero and keep the clutter, so deleting is cleaner. Each declaration initialises to the constant 0 with no side effects. The tileFrame call and its embedded assignment to tileCode3, tileCode5 and so on happen in the iconCell line, not in the iconOff line. The order of evaluation and the drawing calls therefore stay the same. I'll keep the comments around iconCell2 about the 12 px spacing and 11 px drawn height, because they describe iconCell, not the offset.

Before deleting, I want to confirm each name is truly unused within its scope. The switch cases declare iconOff2 through iconOff5 in what looks like one block, and iconOff is declared separately in the levelSpawnTable branch and in the byteTableS routine. Searching the file for each identifier should show it only at its declaration. If any later line did read one of them, that line would read 0, and I'd replace the read with the literal rather than leave a dangling reference. Java would fail to compile in that case anyway, so the build itself guards this.

Elsewhere, the matching cleanup goes into Effect, Enemy, Player2 and GameDataLoader. In Effect, unused counters and indices that are set to zero and never read are dropped. In Enemy, skillFrameHeight and width are dropped. In Player2, an unused message string in the catch block is dropped, while the println is kept. In GameDataLoader, the unused n6 in drawNpc is dropped. None of those should affect GameCanvas, but they belong to the same warning cleanup.

There is no behaviour to assert beyond "nothing changes". The practical checks are that the project compiles and that the unused-variable warnings for these names disappear. A rendering comparison of the dialogue screens would confirm that icons still come from characterImage at the same destination points (13, 57 and 7, 37) with the 35 by 11 clip. It would also confirm the head column still comes from tileToCell, taken mod 5, times 28.